Our confirmation dialogs are built on an unclear dialog class, c.a.a.b_2, whose methods are single letters (a, b). In the purchase flow nobody can tell which call sets the title, the message or a button without guessing from argument order. We want these dialogs on a readable, maintained material dialog library, so the purchase, activation and rating prompts keep working and stay maintainable.

Right now the purchase branch of PurchaseClickListener builds a c.a.a.b_2 with owner.a() as context. It calls b(String) with the "cont" string and a(String) with "setting". It then calls b(String, listener) for the "yes" button with OpenMovieClickListener and a(String, listener) for "no" with CancelClickListener2. It stores the dialog on owner.dialog so the button listeners can close it, and calls b() to show it. Judging by the pattern in TransparentActivity and MovieScreen, the one-argument b/a set title and message, the two-argument b/a set positive and negative buttons, and the no-argument b() shows the dialog.

I'll replace it with me.drakeet.materialdialog.MaterialDialog using setTitle, setMessage, setPositiveButton, setNegativeButton and show, keeping the same strings and listeners. The main risk is swapping title and message, or the two buttons, so the mapping has to be exact. MainFragment.dialog's type must change too, because the listener assigns to it. The listener classes probably call a dismiss-style method on the stored dialog and need a look. A test should confirm the title, message, button labels and listeners, and that tapping "no" closes the dialog.